Progress callbacks for uploads and downloads fire on the main thread, but they carry no data. The listener learns that something moved, not how far. Callers need the whole percent, the bytes done so far and the total, so they can drive a progress bar or show byte counts.

Today DownloadProgressTask's constructor already receives percent, bytesRead and totalBytes, but it keeps only body. Its run() then calls body.listener.onProgress() with no arguments, so the values are dropped before they reach the main thread. UploadProgressTask drops its values the same way. The fix is to store the three values as final fields when the task is built and hand them to the listener in run(). Because the task is posted and runs later, the snapshot has to live in the task itself. Reading live counters from the body at run time could report a later state than the one that scheduled the task.

This means changing the ProgressListener signature to onProgress(int percent, long current, long total) and updating its javadoc. Every implementer of that interface elsewhere probably breaks and needs a look. A test should build a task with known values, run it, and assert that the listener receives exactly those three values in that order.